The hotel analytics event for an offer sends its price as a raw `toString()` of the numeric value, with no currency and no consistent formatting. Analytics should get the price formatted as users see it, in the search currency, so reports are readable and comparable.

Right now HotelAnalyticsInteractor fills `offerPrice` with `offer.price.toString()`. That string has no currency and is not formatted, so the event data does not match what the app shows. The search currency lives in `results.initialData.searchParams.additionalData.currency`, and `results` is already used nearby for `nightsCount`. The app already has a price formatter, reachable through `CoreSearchComponent.instance.priceFormatter()`. I'll call its `format` with the offer price and that currency, and pass `noBreakSpace = true` so the spacing is consistent. That beats writing my own formatting here and keeps analytics in step with the UI.

`results` can be null, as the safe calls around it show. When it is null I'll fall back to the old `toString()` value, so the field is still filled. This needs the `CoreSearchComponent` import. Going through the static instance puts a DI dependency inside the interactor, which makes unit tests harder. A test should check that a known price and currency give the formatter's output, and that a null `results` still gives the plain numeric string.